The team report screen stays blank or out of date after the referred-members request succeeds, even though the member list is loaded. The loaded members should appear in the list right away, the same as on the other list screens that share this problem.

Today the TeamAdapter is built on the same ArrayList instance that the activity stores as members. On success, the activity calls addAll on members (and probably clears it first). It then toggles imvNoData depending on members.size. Changing the shared list does not tell the RecyclerView anything. So the rows drawn before the data arrived stay on screen until something else triggers a rebind. The empty-state image can even hide while the list still looks empty.

The smallest fix is to call notifyDataSetChanged on binding.rvTeam.adapter right after addAll. Swapping in a new adapter or moving to a ListAdapter with DiffUtil would fit the shared-list setup less well and touch more code. The constructor comment should say the list shows changes once the adapter is notified. The same pattern applies to the revenue, photo, payment, subscription and notification screens. A test should check that after a success the RecyclerView item count equals the loaded list size.